After the fragment is paused and resumed, the current collage selection can be lost. Picking a font or a texture in the text panel then crashes the fragment. Both pickers should do nothing until a text item is selected again, and should not touch earlier text.

Right now onFontSelected decides what to do by calling getType() on collageView.getCurrentItem(). When a pause drops the selection, that item is probably null, so the call throws. onTextureSelected is worse, because it has no guard at all. It loads the asset bitmap, builds the BitmapShader and casts the current item straight to TextItem. That fails if nothing is selected, and also if the selected item is not text.

I'll replace the getType() comparison with an instanceof TextItem test and add the same guard at the top of onTextureSelected, returning early. An instanceof test is false for null, so one check covers both the missing selection and a non-text item. Returning early in onTextureSelected also means no asset is loaded for nothing. The test should add a text item and keep a reference to it. It then pauses and resumes, opens the text colour tab, clicks a font and then a texture, and asserts that the kept text's paint still has no shader.